Chain verification for signed MIDlet suites accepts a certificate as an issuer as long as its signature checks out, even if that certificate was never granted certificate-authority rights. An end-entity certificate issued by a trusted root can therefore sign another certificate, and the resulting chain is accepted. An end entity should still verify on its own. A chain in which it issues the next certificate should be rejected with a CertificateException whose reason code marks a bad issuer. The API documentation should list this as a reason for failure. Existing signed-suite tests that build multi-level chains should keep passing.

At present, CertificateVerifier.verifyCertificateChain walks the chain from the leaf upward. For each position that has a next certificate, it takes that certificate's public key as the issuer key and its subject as the issuer DN, and then checks signature, names and dates. Nothing asks whether chain[i + 1] may act as an issuer at all. Any certificate whose key happens to sign the one below it passes as an intermediate. The documented failure reasons cover dates, an untrusted root, usage, a missing issuer and a bad signature, but not an issuer that lacks CA rights.

The fix belongs at the point where chain[i + 1] becomes the issuer. Once the code takes an issuer from the chain rather than from the key store, it must first check the basic-constraints extension. Our X509Certificate wrapper does not expose that extension yet, so I'm adding getBasicConstraints, which passes through to the wrapped certificate's getBasicConstraints. That returns -1 when the certificate is not a CA. A negative value then throws a CertificateException with reason 4, carrying the offending issuer certificate, and the javadoc gains the new reason. I'm not touching the else branch, where the issuer comes from the trusted key store. Roots there are trusted by configuration, and this change is only about certificates that arrive inside the chain. I'm not enforcing pathLen either. That would be a separate tightening, and the check as written only separates CA from non-CA.

Edge case: a single-certificate chain never takes the in-chain branch, so an end entity issued directly by a trusted root still verifies. That is the behaviour I want to keep. The other existing test that uses keytool gencert builds a multi-level chain without a basic-constraints extension, and keytool probably leaves that extension off by default. So the intermediates would now be rejected. That test's gencert calls need the extension set explicitly. The certificate at step i gets ca:true when i is less than names.length - 1, and the last one, the signer, gets ca:false.

For the new test in the certificate-signature test class, I'll write a j2me keystore containing only the existing der root under the manufacturer domain and point com.ibm.j2mekeystore.path at it. Then I'll use keytool to create an "entity" key, request a certificate, and have "root" issue it with gencert and no CA extension. A "leaf" is issued the same way by "entity". A small issue helper runs genkeypair, certreq and gencert, then parses the resulting DER through X509Certificate.certificateFromASN1Object. It uses 1024-bit RSA keys and SHA1withRSA to match the rest of the file.

The test should pin down two things. Verifying the chain of just entity with USAGE_MIDLET_SUITE_INSTALL and the current date succeeds. Verifying leaf followed by entity throws CertificateException with getReason equal to 4. The reason check matters because a signature or date failure would also throw. Only reason 4 proves the new check caught it rather than some earlier one.